The app-start walkthrough test taps "Continue" on the first onboarding screen and then just advances the clock a fixed amount before capturing the screen. Continue now leads into the personalization step, so the test should wait until that step is actually showing before capturing it.

Right now `start()` prints the screen, clicks "Continue", advances `rule.mainClock` by 3,000 ms and prints again. A fixed clock advance only moves Compose's virtual time. It does not ensure that whatever loads the next screen has finished, so the second `printScreen()` can capture a half-transitioned or stale tree. Continue no longer ends onboarding. It opens personalization, whose screen offers "Skip", so that is the state worth asking for.

Instead of picking a larger number, I'll use `rule.waitUntil` with a 10_000 ms timeout, polling `onAllNodesWithText("Skip").fetchSemanticsNodes().isNotEmpty()`. That needs the `onAllNodesWithText` import, and it matches the wait pattern used in the onboarding and personalization tests. A missing node yields an empty list rather than throwing, so polling is fine. If "Skip" never appears, the test fails with a timeout, which is clearer than a silent bad capture. The test should establish that personalization is reached before the second print.